The media viewer loaders each describe their result in their own words. The intent loader fills holders with "entries" and sets a "current item", the row loader uses "rows", a "loaded" flag, `createCell` and maps keyed by id and "key", and the drive detail loader uses "holders" and a "selected item". These are the same concepts under different names, so the viewer and anyone reading the loaders must translate between them. I want every loader to build one shared result shape, with the same names for groups, entries, the item to open first and the completion flag.

Today the intent loader builds its one-entry fallback result, used when the data is not in a known device folder, with a `ResultHolder` whose `entries` list gets a single entry. It reads and writes `currentItemId` both in its logging and in the view-mode override of `loadInBackground`, which positions the result on `deviceFolderId`. `populate` appends a placeholder entry to `holder.entries` when not in view mode. The other loaders reach the same ideas through `rows`, `holders`, `selectedItemId`, `createCell` and `itemsById`/`itemsByKey`. The cause is simply that the result type carries separate fields per loader for the same ideas. I am not adding a translation layer in the viewer. I am moving every loader onto one result class, with a list of groups, a group type that holds `items` plus `entriesById`/`entriesByRemoteId`, a single `initialItemId` that defaults to Long.MIN_VALUE, and `createEntry`, which numbers entries in creation order across all groups.

In this file the work is a rename. The group type changes, `entries` becomes `items`, and `currentItemId` becomes `initialItemId` in both log calls and in the view-mode assignment. The behaviour has to stay as it is. The fallback result keeps type 13, a MIME type containing "video" still gives item type 2 and anything else gives 1, the group keeps position 1, and the result is still marked complete. The log text still says "updateCurrentItem", and I leave that label alone. The row and drive detail loaders need the same renaming, and every other user of the old holder type needs checking, because the old class names probably have to go.

Tests should pin down a few things. An intent outside known folders must yield exactly one group with one entry, numbered 0, and be complete. View mode must set `initialItemId` to the found folder id. Without view mode, `populate` must add exactly one placeholder entry.